StateContentLambda, the pager content lambda in app.cards.ui, is written against types and members with unclear names: a base class, a four-argument function interface whose entry point is called h0, a null-check helper and a unit value. This makes the class hard to read and keeps it out of step with the other composable lambdas in the app. It should use the standard Kotlin runtime types under their real names, with unchanged behaviour.

Right now StateContentLambda extends x8.l_2, implements w8.r_2 and does its work in h0. That method casts the pager state to a5.k_2 and reads the Dp value from f2.e_2. It checks the state with y1.s_2.e(pagerState, "state") and builds the $dirty bits from $composer2.K. It then calls a5.d_2.a, forwarding only the 0xe and 0x70 slots, and returns l8.m_2.a. Nothing in these names says they are Kotlin's Lambda, Function4, Intrinsics.checkNotNullParameter and Unit. ButtonLabel, ButtonContentLambda, TypeIconKt and ComposableSingletons are moving to the readable names in the same way, so this class should match them.

I'll import kotlin.Unit, Function4, Intrinsics and Lambda, and use them in place of the unclear types. The method has to be renamed to invoke, not kept as h0. Once the class implements Function4, invoke is the method the interface requires. A separately named h0 would not override it, and callers going through the function type would never reach it. The body stays the same: same casts, same "state" message, same dirty-bit masks, same arguments to a5.d_2.a. I still need to check whether anything calls h0 directly, and confirm that the old types really are the standard ones, so that behaviour does not drift. A test should show three things: invoke with a null state fails, naming "state"; a normal call returns Unit.INSTANCE; and dpValue and the masked flags reach a5.d_2.a unchanged.